When something briefly covers the scanner, such as a dialog or another window, the camera preview stops and scanning never comes back. The user has to leave the screen and open it again. After a pause and resume, the scanner should keep reading codes even when the preview surface stayed alive the whole time, just as it does after a fresh start.

Today `onPause` stops the capture handler, calls `camera.closeDriver()` and removes this activity as a `SurfaceHolder` callback. `onResume` only adds the callback back. The camera is opened from `surfaceCreated`, through `requestCameraPermission`. If the surface outlives the pause, which is what happens when a window sits over the scanner, `surfaceCreated` never fires again. The driver stays closed and scanning is dead. `surfaceDestroyed` is empty, so the activity does not know whether a surface still exists.

I'll track the surface with a flag: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. In `onResume`, if the surface is still alive and the camera permission is already granted, I'll reopen the camera directly with `openCamera(surfaceHolder)`. I won't go through `requestCameraPermission` there, probably because a permission prompt would itself pause the activity. There is a subtle case. If the callback is removed while the surface lives, a destruction during the pause goes unheard and the flag stays true. Resume would then open the camera on a dead surface. So `onPause` only removes the callback when no surface exists. `onResume` still calls `addCallback` each time, and I need to check that adding the same callback twice is harmless. The test should pause and resume a started scanner, then show a code and reach the success screen.